Two local variables in the database helper class have names that say nothing about their contents. In getIconAt, the blob read from the apps table is held in `tmp`. In the code path that inserts a new folder row into apps, the tagContentValue is held in `bit`. Anyone reading these methods has to work out what each variable holds. They should be renamed so the code explains itself, and behaviour should stay exactly as it is.

getIconAt runs a query for the drawable column of one apps row and keeps the blob in `tmp` until it closes the cursor and returns it. That value is the icon, so I'll call it `icon`. In the batch handler, when data[0] is a tagContentValue, the code inserts its values into apps to create a new folder entry. It then points the matching groups_order row at that new id and adds a folders_order entry. Later it runs each statement from getSQL(), binding the new id. The variable `bit` holds that folder's values throughout, so I'll call it `folder`.

This is only a rename, so nothing else about the logic changes. In the insert branch I have to update both uses, the conn.insert call and the later getSQL() call. Missing one would leave a reference that no longer compiles. Both variables are locals, so nothing outside these methods is affected. I don't need a new test. Any existing test of icon lookup or folder creation should pass unchanged, and a successful build confirms every reference was renamed.